Call log code spreads raw integer codes for call status, message content type and message status across several places. These include the call history recorder, the chat bubble that renders a call log entry, and the call list subtitle. Values like 0, 2, 3 and 7 appear with no meaning attached, and each site keeps its own comment explaining them. Readers have to guess what the numbers mean, and the sites can drift apart. These places should refer to the meanings by name, and the behaviour users see should stay exactly the same.

When a call ends, CallHistoryManager works out a status with a `when`. An answered call with a positive duration gets 1. An unanswered incoming call gets 0. An unanswered outgoing call gets 3. Everything else, including an answered call with zero duration, falls back to 1. It then maps that status to "missed", "rejected", "no_answer" or "completed" for the JSON stored in the message, and builds a MessageEntity with contentType 7 and status 1. callLogPreviewLine maps 0, 2 and 3 to preview text. The compose bubble and the call-list subtitle repeat the same 0/2/3 switch, and the subtitle also checks type 1 for video and direction 1 for incoming. The bubble also tests status == 1 for completed.

I plan to use named constants on the entities: STATUS_MISSED, STATUS_COMPLETED, STATUS_REJECTED and STATUS_NO_ANSWER on CallEntity, and TYPE_CALL and STATUS_SENT on MessageEntity. The values must be the same integers, because these codes are persisted and existing rows have to keep reading the same way. An enum would be tidier, but it would need converters and a storage change, and nothing here calls for that. In the subtitle I'll also rename ic/ic2/ic3/icoDir to descriptive names while I'm in there.

The else branches stay as they are, so unknown values still render as completed. A zero-duration answered call still records STATUS_COMPLETED. A test should check that each derived status maps to the same integer and preview string as before, including the zero-duration and unknown-status fallbacks. It should also check that the stored message still carries content type 7 and status 1.